The algorithm-chooser dialog helpers, including the "load from directory" handler, only work with the replay-widget chooser and its input fields and dialog. The Swing-based algorithm action builds its dialog from plain Swing text fields and dialogs, so it cannot reuse these handlers. I want the directory loader to work with that action and its Swing components, so both dialogs share the same plugin-directory browsing.

Right now LoadDirectoryListener holds a CreateGraphAlgorithm owner plus app.replay InputField and OptionDialog references. It reads useOwnAlgorithm and useOwnDirectory from the owner. If both are set it takes the path from pathField; otherwise it builds a "plugin" folder under Application.getInstallDirectory(). It then logs through the static CreateGraphAlgorithm.log and opens a browser on that directory. The other helpers (OkListener, ClasspathChooserListener, HideDialogListener, AlgorithmSelectionListener, ToggleStateListener) are being moved to AlgorithmAction with JTextField, JDialog and JButton as well. This one has to follow, or the Swing dialog cannot wire it up.

I'll change the owner type to AlgorithmAction and the widget types to JTextField and JDialog. I'll switch the install-path call to getInstallDir. I'll drop the debug line because it reaches into CreateGraphAlgorithm's logger, which would tie this class back to the old owner. I still need to check that AlgorithmAction exposes useOwnAlgorithm and useOwnDirectory with the same meaning, and that whatever the browser writes back uses the owner's fields. A test should confirm that the typed path is used only when both flags are true, and that in every other case the install dir plus the file separator plus "plugin" is used.